The balance notebook's item-detail tests check the profits screen only with its default data. Nothing covers the filter icon on that screen. A user can tap it, pick a different day in the filter screen and apply it, and the profits should then show that day's figures along with a count badge. A regression in this flow would go unnoticed. I want a test that proves a picked day actually reaches the profits list and the badge.

In SolnoZoInfoTest, the item detail opens through openDetail with an item ID. The existing cases check the totals and the customers screen, and they wait on the main thread with AppSession.awaitMain. The profits screen is SolnoZoProfitsFragment. It exposes dataGroupBalanceProfit on its view model, plus an imgFilter icon and a tvCountFilter badge. None of these is exercised today, so the round trip through the filter screen and back is untested.

I plan to reuse the helpers in the dashboard package rather than driving the calendar by hand. CalendarPick can open a filter activity from a click and hand back the started intent with the activity. It can pick the first of last month in a date range and feed the result back to the caller. The profits filter screen is MelteNoActivity, with a dateRange picker and an applyButton. The first of last month is chosen because it falls before the seeded sale. The expected outcome is then unambiguous: the list goes from one product to empty. I'm assuming the sale was recorded this month; on the first day of a month the first of last month is still earlier, so the choice holds.

The test waits for exactly one product first, so the change to empty is a real transition and not just the initial state. Then it asserts that the badge reads "1" and is VISIBLE. That pins down both that the filter reached the view model and that the UI reports an active filter. The test needs imports for CalendarPick and MelteNoActivity. No production code changes.